The tab-selection code in PddAllOrderActivity still casts the result of findViewById to TextView by hand in three places. The same cleanup is happening across the other activities and custom views. These casts are redundant and only add noise. Lint and IDE inspections flag them as unnecessary. The code should read the TextView directly, with no change in behaviour.

Today each place that styles a tab does the same thing: the initial setup, onTabSelected and onTabUnselected. It makes sure the tab has a custom view (custom_tab_layout2), then looks up android.R.id.text1 and casts the result to TextView. After that it applies My_tab_selectedTextColor or My_tab_Text through setTextAppearance. View.findViewById is generic in current SDKs and returns whatever type is assigned. That holds for the selectedTabText field and for the local tabText, so the explicit cast adds nothing. I drop it and leave the surrounding logic exactly as it is.

I am not adding a helper to share the three lookups, and I am not switching to view binding. The goal here is a mechanical, behaviour-preserving cleanup matching the other files, not a refactor. One thing to watch is that removing the cast relies on the compile SDK exposing the generic signature. The other files depend on the same thing, so this is probably already the case, but the build settings are worth a check. If text1 were ever not a TextView, the failure stays a ClassCastException at the assignment, as before. There is no runtime difference to test beyond making sure the project still compiles and tab styling toggles as before.